The near-expiry warnings screen under stock has no automated coverage. It lists batches approaching expiry, marks each with a red or yellow warning level, and lets the user narrow the list by category, warning level and keyword. A regression in any of that would go unnoticed. A test should pin down the list's order, levels, dates and each filter, against the existing fake backend.

WarningTest already covers the stock forewarn settings through the fake backend store, with helpers like signIn, column, choose and search. Nothing exercises the expiry list reached via layout_kucun then layout_jxq_warning. I'll add one test that first moves batch 5 (洗衣液) to expire five days from the store's today, so there is a known red item besides the seeded ones. Then I assert the full row order, the matching tv_status levels (two red, two yellow), and that the first row's tv_time equals today minus 30 days. That is probably a stored date on the batch rather than the expiry date, so I need to confirm which field the adapter binds.

Next I chain filters. The spinner at index 1 picks 黄色预警 and should leave 矿泉水 and 大米. The spinner at index 0 then picks 粮油 and should leave only 大米, which checks that the two filters combine. Last, I tap img_trash to open the keyword search and search 橙汁, expecting one red row. The results list there is read by the id recyclerView rather than recycleView. I should check the layout to make sure that id really differs and is not a typo. No production code changes are planned.